The promo-pricing listeners are hard to read and maintain because every price check and formatting step goes through helper methods with opaque names like `a.Y5`, `a.j6` and `a.s7`. From the call site you cannot tell which field is being tested or what a call returns. The pricing communicator's entry points are similarly vague. I want these calls to use names that describe what they check or build, consistently in every listener that shares them. Behaviour on screen must stay exactly the same: the same texts, visibility changes, promo-list request and error handling.

Right now the experience-plan promo listener checks each field of `PromocodeDetailResponse` with calls into the helper class `a`. `Y5` and `d6` guard the CGST and SGST percents. `l` and `m` build those percent strings with a "%" suffix. `j6` and `u4` cover the total area. `i6` guards the rate per square unit. `f6` and `s7` handle the total amount and set its view. `b6`, `a6`, `e6`, `Z5` and `g6` guard the net amount, discount percent, tax, discount applied and its "0" comparison. `h6` and `k` produce the amount payable, `X4` writes it, `v0` starts a builder with a prefix, and `j2`/`i2` set a string resource or show a message. None of these names says any of this. I can only work it out by reading the surrounding code, and the same is true in the summary listener, the promo-code detail listener and the promocode response listener, which call the same helpers.

The need is readability, not a defect. Any change I make to these helpers, or any review of this pricing logic, currently means decoding every call. I'm giving each helper a name that states its job: which result field it tests for emptiness, which one it appends, or what it sets. I'm also renaming the class import everywhere it is used. The communicator's `getInstance`/`requestPromoCodes` pair gets names that match how the rest of the code reads: it gets or creates the singleton and fetches the promo codes.

One alternative I see in the code is inlining the checks. The summary listener already does this for UTGST and IGST with `TextUtils.isEmpty` on the result getters. I'm not doing that here. Inlining would copy the same emptiness logic into four listeners, and any small difference in how the helpers treat null or empty values could slip in unnoticed. A pure rename keeps each helper's body untouched, so each call site behaves exactly as before. The only thing that changes is what a reader sees.

I have to be careful where one helper serves several roles. `b6` appears twice in this listener: once guarding the net-amount text and once in the discount-percent condition. Both uses must map to the same net-amount name. `g6` with "0" is used negated inside the discount-layout branch and un-negated in the `applyPromo` promo-view branch, so the new name has to read naturally in both places. `j2` sets `value_float_zero` on the seven price views in the error path and `apply_promocode` on the promo view, so its name must cover both uses. `j6`, `i6` and `h6` take a builder and an empty suffix as well as the response, and that signature stays as it is.

Other callers need attention too. Every file that imports the helper class or calls the old communicator methods has to move to the new names in the same step, or the build breaks. That includes the three sibling listeners and whatever else uses `PricingServiceCommunicator`, which I still need to search for.

A test should pin down that the on-screen results don't change. The amount payable must still be normalised to `value_float_zero` for "0", "0.0" and "0.00". The discount line must show only when both the discount percent and the net amount are present, and be set to GONE otherwise. The discount layout must appear only when discount applied is non-empty and not "0". The promo-code list must be requested only for the `applyPromo` false path while a network is available. An "error" status must zero the seven price views and show the error layout, and any other failure must only show the default error toast.